The large-videos screen, Largevideocleaner, still implements the CleanerScreen interface. Nothing seems to need that any more. The fragment should stand alone as a plain HiltFragmentBase subclass, so the cleaner code stops carrying an abstraction nobody uses and is easier to follow.

Largevideocleaner currently imports cleaner.CleanerScreen and declares that it implements it. The collaborators that work with the screen reference the concrete Largevideocleaner type directly. CleanerCallback reads cleaner.binding, cleaner.videos and sizeThresholdMb and calls filterBySize. ViewActionListener casts its owner to Largevideocleaner. The dashboard's FragmentClickListener navigates by destination id. So the interface appears to add nothing for these callers. I'll drop the implements clause and the import rather than keep a marker interface alive.

The risk is code elsewhere that types a variable, parameter or cast as CleanerScreen and receives this fragment. I still need to search the project for every CleanerScreen reference and either repoint it to Largevideocleaner or delete it. If the interface declares methods, any @Override annotations on them in this class would then fail to compile, so I must check for those too. A build that compiles, plus a check that the size filter, select-all and back navigation still work, is the main thing to pin down.